The preferences helper that reading screens depend on exposes its accessors under single-letter names such as x, L, C, B, p and o. Callers like the part list menu can't tell what they fetch. The accessors should have descriptive names so menu and reader code stays readable and easy to maintain.

PartListFragment builds the menu's chapter and section titles by calling c.p(getActivity(), chapter.title, false) and c.o(getActivity(), section.title). Both helpers simply return the title they are given. The other accessors in c read and write the background and read the saved chapter and page. Their doc comments explain them, but the letters at each call site do not. I am renaming them all to getBackground, setBackground, getSavedChapter, getSavedPage, getChapterTitle and getSectionTitle. A wrapper or a new class is not worth it when a rename is all that is needed.

This is a rename only. The preference keys and defaults stay the same, and the title helpers still return their input, so saved reading state and the theme switch keep working. Every caller has to move with the rename: this fragment, ChapterFragment, WebViewSetupClickListener, and probably the exit dialog and whatever reads the saved position, which still need a look. A compile check plus a test that the menu shows the raw chapter and section titles pins it down.